A failed verification SMS send is quietly resent from inside the SMS sending helper while attempts remain. The helper should report every non-OK radio result straight back to the PhoneVerifier, so that the decision to retry lives with the verifier rather than being hidden in the sender.

Right now the sent-status receiver in SmsHelper unregisters itself and then checks the result. On Activity.RESULT_OK it calls onSendSmsSuccess. On any other result, if attempts is above 1, it calls send again with attempts - 1. Only when attempts runs out does the callback get onSendSmsFail with "result code " plus the result. That means the verifier never learns about intermediate failures. Each resend also probably arms its own timeout, so the overall timing is hard to reason about. I want the helper to do one send and report the outcome: success on RESULT_OK, failure on anything else. Retrying can then be decided in one place. I am also removing the class comment's promise to try again.

The attempts parameter is now unused in this path. Its callers, and probably the send signature, need a look, and any retry policy has to move to PhoneVerifier. A test should pin down that a non-OK result produces exactly one onSendSmsFail carrying the result code, with no second send, even when attempts is greater than 1.